Many views are still fetched with explicit casts on `findViewById`, such as `(EditText) findViewById(...)`. This is noisy, and newer tooling flags these casts as redundant. The search screen and the other activities should assign views without the casts. Behaviour must not change.

In `LockAppSearchActivity.onCreate` the search field, the cancel button, the recycler view and the apps-count text are all fetched with explicit casts. Since the platform's `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment, so these casts add nothing. They only clutter the code and trigger redundant-cast warnings. Dropping them keeps the same types, because `searchView` is declared `EditText` and the fields `cancelButton`, `recyclerView` and `findAppsNumText` keep their declared types. Inference also produces the same runtime cast, so a layout mismatch would fail exactly as before.

I prefer this to rewriting with view binding, which the code doesn't otherwise use and which would be a much larger change. The same cleanup belongs in the other activities, dialogs and custom layouts, including a few non-view casts like the `(long) index` widening. It needs to be applied consistently rather than file by file. Nothing new needs a test. The search screen should still open, filter apps and cancel as before, and the build should compile cleanly.